The web page presenter still refers to the old concrete pingback module type. The pingback layer now exposes its sending API through a different type, so this presenter has to build against it while still sending behavior pingbacks with the common parameters.

Right now onPingback copies mPingbackModule into a local typed as PingbackModule. If the local is non-null, it calls sendBehaviorPingback with getCommonPingbackParam(mContext), rpage, block, rseat, extra and a trailing null. Otherwise it does nothing. The base presenter's field is probably being retyped to the PingbackSender abstraction, and then the PingbackModule local no longer matches. Related pingback callers are changing in the same pass; elsewhere, for example, setAction now receives the action as a string.

The smallest fix is to swap the import and the local's declared type to PingbackSender and leave the null check and call unchanged. I keep the local rather than calling the field directly, because the single read protects the null check if the field changes between check and use. The local can keep its name pingbackModule, since the name has no effect on behavior. I still need to confirm that PingbackSender declares sendBehaviorPingback with the same parameter list. A test should check that a null sender sends nothing and that a non-null sender receives the given arguments.